The hardness screen's binding gives its views generic names that say nothing about what they hold. The dGH field is `nameInput`, the ppm field is `descriptionInput`, the result row is `actionRow`, the result text is `captionText`, the clear icon is `iconImage` and the back button is `closeButton`. The CO2 screen has the same problem. Because the two entry fields share a type, a swap between them compiles without complaint and is easy to miss when reading. The fields should carry names that say what each view is, so that the activity, its click listener and the tests read correctly and a mix-up is obvious.

Today `ActivityHardnessBinding` stores each view except `submitButton` in a final field whose name does not match its role. In the hardness test, the `level` helper types ppm into `descriptionInput`, clicks `submitButton` and reads `captionText`. The main test types dGH into `nameInput` and expects "36" to appear in `descriptionInput`. `iconImage` clears the fields and `closeButton` finishes the activity. The binding's own javadoc warns that `nameInput` and `descriptionInput` are both `TextInputEditText`, so a swap compiles. Those misleading names are exactly what would hide such a swap.

I'm renaming consistently through the binding and the code that uses it. The inputs become `etDgh` and `etPpm`. `actionRow` becomes `llResult` and `captionText` becomes `tvResult`. `iconImage` becomes `ivClear` and `closeButton` becomes `ibBack`. The ad-related fields become `adsAdmobNative`, `adsBannerUnity` and `adsTvStatus`, and `footerLayout` becomes `rootLayout`. The alternative would be a comment mapping old names to their meanings, but that leaves every call site reading wrong. Renaming at the source is the only fix that helps the reader at each use. I keep the constructor parameter order exactly as it is in both `ActivityHardnessBinding` and `ActivityHardnessBindingImpl`. Several parameters share a type, so reordering while renaming could silently bind the wrong view.

Other code has to follow. `HardnessClickListener` must use `llResult` and `etPpm` in its calculate branch. Its behaviour stays the same: the row is shown even for empty, zero or unparsable input, and the caption is then left unchanged. The CO2 screen's binding gets the same treatment, with `emailInput` and `passwordInput` becoming `etKh` and `etPh`, so `Co2Test` changes with it. Any layout or activity code that still refers to the old names probably needs a look too.

The tests should only swap identifiers and keep every expected value. Typing "2" in dGH still gives "36" in ppm and calculates to "Soft". Typing "357" in ppm still gives "20" in dGH. The clear icon empties the fields and hides the row, and back finishes the activity. An empty or lone "." input still clears the other field. Those assertions pin down that each renamed field is still wired to the same view.